Collapsing a group whose child rows run to the end of the list does nothing: the trailing children stay visible. Collapsing should hide every child row after the parent, including when no non-child row follows them, so groups at the bottom of the list collapse like any other.

In the collapse path the controller finds the parent's position and takes the sublist of rows after it. It counts the children as the index of the first row that is not a CollapseChild, and drops values that are not positive through takeIf. When every following row is a child, indexOfFirst returns -1. That value is dropped along with 0, so amountOfItemsToRemove becomes null and nothing is collapsed. The existing comment even describes this as how the code behaves.

I want to keep the indexOfFirst search and map -1 to additionalItems.size before the takeIf. That way "all following rows are children" counts every trailing row. A parent with no following rows gets -1 from indexOfFirst, which maps to 0, and stays a no-op. I also need to update the comment. Tests should cover three cases: a parent whose children reach the end of the list, so all of them are removed and stored in collapsedItems; a parent followed by a non-child row, which should behave as before; and a parent that is the last item.